The confirm and reject steps of SMS sign-in call the Api's confirmSmsLogin and rejectSmsLogin by handing their own continuation over as an extra argument. That only fits a raw calling form, not ordinary Kotlin suspend calls. Both steps should keep working, and keep resuming in the right place.

ConfirmSmsLoginCall is a hand-written state machine. Before each Api call it sets label to 1 for confirm and 2 for reject. It then calls api.confirmSmsLogin(id, this) or api.rejectSmsLogin(id, this) and returns early if the result equals the suspended marker. Passing the continuation positionally is probably not something Kotlin source can do against a normal suspend function. The fix is to route each call through the shared callSuspend helper with this as the continuation and a lambda that makes the plain suspend call. AuthViewModel's new static login bridge already uses the same helper, so I am reusing an existing pattern instead of inventing another.

I could rewrite the whole class as a single suspend function. But the label bookkeeping decides where a resume lands, and rewriting it risks changing that behaviour. So I keep the label assignment before each call and the check against the suspended marker as they are.

A test should drive both branches and pin down three things. First, a confirm that suspends and later resumes reaches the label 1 branch, and a reject reaches the label 2 branch. Second, a call that returns at once skips the early return. Third, an error from the Api still reaches the caller.